The camera's sticker panel has no single, consistent sticker item type. Some code reads a sticker's group as `group`, other code as `info`, so the sticker panel, camera activity, view model and delete adapter don't agree on how a StickerItem exposes its TuSDK sticker group, and they can't build together. I want one clearly named item type with one way to reach its group, used by every caller.

Today RecordView reaches a sticker's group through `item.group.groupId` in four places. The tap handler uses it to set `currentGroupId` and, on page 0, to pass the id to `stickerPageAdapter.scrollToItem`. `isSelectedGroup` compares it with `currentGroupId`, and `findGroupIndex` walks the list for a matching id. EffectDeleteAdapter instead goes through `data.info.groupId`. That mismatch is the real problem. I'll define StickerItem as a small class in the `sticker` package. It wraps the TuSDK `StickerGroup` in a single final field set by its constructor. I'm calling the field `stickerGroup`, not `group` or `info`. `group` is easy to confuse with `ItemGroup` and categories, and `info` says nothing about what it holds.

Every reader then moves to that field: RecordView, `CameraActivity.isSameGroup`, the lookups in StickerViewModel, and EffectDeleteAdapter's thumbnail URL and selection map. Behaviour should stay the same. The casts to StickerItem still throw on other ItemData, and the id is still narrowed to int for `scrollToItem`. A test should check that `isSelectedGroup` is true only for the item whose group id equals `currentGroupId`, and that `findGroupIndex` returns the first matching position.